The pet click handler in CharacterPetFragment uses local names that say "class" and "active" even though they hold a pet id and that pet's stats. That reads like leftover copy-paste and misleads readers. The names should describe pets and pet stats, with behaviour unchanged.

Today onClick reads the clicked CharacterPetModel's id into idClassOnClick. It then builds a fresh list named statActiveOnClick, fills it through getPetStatsWithPositionOnClick from mCharacterPetStats, and puts it on the intent to CharacterPetDetailActivity under "extra_pet_stats". Nothing about a class or about active stats is involved, so the names probably come from similar handlers elsewhere and now hide what the values are. I'll rename them to idPetOnClick and petStatsOnClick. I'm doing a plain local rename rather than restructuring the lookup, because the logic and its comments about id-based lookup and the append-only helper are still correct.

The extra keys "extra_pet" and "extra_pet_stats" must stay exactly as they are, since the detail activity reads them. No behaviour changes, so a test only needs to confirm that the intent still carries the matching pet's stats under the same keys. The same naming cleanup applies in ItemsForgeFragment, where spinner becomes progressBar.